The listener type that the supplier agent dialog callbacks hold a reference to is named AgentConfirmClickListener. It handles more than confirmations, so the name misleads readers. Give it a name that reflects that it covers agent actions in general, and keep behaviour unchanged.

SupplierConfirmListener keeps a reference to its outer listener as a field of type AgentConfirmClickListener. It also takes that type in its constructor, next to the SupplierAgent item and the CommonDialog. Per its doc comment, it sends state "5" for the agent and then closes the dialog. EmptyDialogListener, ShowKeyboardTask and HideKeyboardListener hold the same reference. So the outer listener drives several dialog actions and keyboard handling, not only a confirm. I'm renaming the type to AgentActionClickListener. The field name, the other constructor parameters and the callback logic stay as they are.

This is a pure rename, so every holder of the reference has to switch in step. That means this class and the three helpers, plus the renamed outer class itself and its call sites, which I still need to check. The build is the real test: nothing should still refer to the old name. Dialog behaviour should not change, and sending state "5" and closing the dialog should still work as before.